Logging out after a premium login leaves the premium locations on the map. A long press on the user panel title asks "Log out?" and, once confirmed, drops the saved token and the user, and the store forgets the user. But the premium data that the premium login loaded stays in the cache and in the store, so a free user keeps seeing locations they no longer have access to. Logging out of a premium account should lock those locations again, reloading the data the same way a premium login does.

Today the logout listener on the title clears the auth token through AppPreferences, sets BackendApi's user to null and dispatches StoreActions.UserLoaded(null). Nothing touches the map data. A premium login goes further: it starts the splash again, and the splash reloads categories with the premium locations included. So the cached data and the map categories still hold the pro locations after logout, and nothing triggers a reload.

I'll mirror the login path. Before dropping the user, I read BackendApi's user and note whether isPremium is true. After the existing three steps, and only for a premium user, I clear Caches and start SplashScreenActivity with the context cast to Activity. The splash then fetches the data again without a token, so the pro categories come back empty. For a free user nothing premium was ever loaded, so I skip the reload and avoid a needless round-trip. The premium check has to happen before the user is set to null, or it always reads false. The cast to Activity should hold because the panel lives inside the map activity, but it is worth confirming that this view is never created with a non-Activity context.

The test should extend the premium-login flow. Log in as the patron and reload through the splash, confirming that the pro category has its locations. Then long-press the title on the new map activity and confirm the dialog. Assert that the next started activity is the splash, run that splash, and check that the pro category's locations are empty.